When an app first shows a banner inside one of its own layouts and later asks for a popup banner on the activity, the banner stays in the layout as well. The AdView should leave the layout when the popup takes over, so one banner never sits in two places.

Today AdManager.showBanner can place a banner either into a caller's ViewGroup or, with the activity and a gravity argument, into a PopupWindow that the AdMob provider keeps in popupWindow. The popup path probably builds or reuses an AdView without detaching it from any layout it was earlier given. The old view then stays as a child of that layout while a second banner appears in the popup, or the shared view cannot be placed because it still has a parent. What still needs a look is whether the provider reuses one AdView or creates a new one; either way, the layout must be emptied when the popup takes over.

The cleanest fix is to detach the banner from its current parent inside the popup path itself, not to make callers clear their layouts by hand. That way the provider owns the banner's single placement. I'll extend AdPopupBannerTest. It shows a STANDARD banner in a plain LinearLayout and asserts one child. Then it shows the popup and asserts the layout has zero children, before the existing checks that the popup shows an AdView.